Replace All, and plain Find, both miss an occurrence when the caret sits inside it. When the search wraps to the start of the text, any match that begins before the caret but ends after it is never found. Replace All then leaves one occurrence unreplaced and under-counts, depending only on where the caret happened to be. Every occurrence should be found and replaced once, whatever the caret position, including a caret in the middle of a word.

Both searches first scan from the caret (initialposition) to the end of the text. If they started elsewhere than 0, they then wrap and scan from 0. That second pass runs only while pos + findLength <= initialposition, or pos + Math.max(findLength, 1) in the replace loop. So a window that starts before the caret but crosses it is never tested. The first pass starts at the caret and cannot see that window either, so the occurrence straddling the caret is lost. What matters is where the window starts, not where it ends. I want the wrap-around pass to test every window with pos < initialposition, bounded only by the document so that getText(pos, findLength) stays in range. The strict pos < initialposition also covers an empty pattern, so the Math.max guard is not needed. I still need to check how the first pass bounds its loop and whether the one-character lookahead past the window is safe at the very end of the text.

The replace loop already shifts initialposition by replacepattern.length() - findLength after each replacement. Once the bound uses doclength, that value has to move by the same amount, or the loop stops short or reads past the end after the text grows or shrinks. I'll update the comments to say the pass tests windows starting before the first pass's origin. A test should run Replace All from a caret inside an occurrence, for example offset 7 inside "ಕವನ", alongside the end, start and middle carets. It should check that every occurrence is replaced exactly once.